The helpers in app.util are called through the AppUtils object (AppUtils.dpToPx(5, context) and similar). That reads like Java and pulls the whole object into every file. Callers should use idiomatic Kotlin top-level and extension helpers, and UserPointsView's default icon margin should still work out to 5dp in pixels.

UserPointsView reads its attributes in init. For iconMargin it falls back to AppUtils.dpToPx(5, context) when no iconMargin attribute is set. The surrounding comment says that default is 5dp converted to pixels. The AppUtils object is being broken up into top-level functions and extensions: getUserId, isUserLoggedIn, Context.getDrawableByName, showOneActionDialog as an extension on the activity. So every caller has to move off the AppUtils import. Here, that means importing app.util.dpToPxEquivalent and calling 5.dpToPxEquivalent(context).

The name dpToPxEquivalent is a bit unclear. I'm taking it as an Int extension that takes a Context and returns an Int pixel size, because getDimensionPixelSize needs an Int default. I still need to check that its rounding matches the old dpToPx, or the default margin could shift by a pixel on some densities. Other AppUtils callers that aren't listed here probably need the same import change before the build compiles. A test should check that the default margin on a known density equals 5dp in pixels, and that an explicit iconMargin attribute still overrides it.